The tests for the main screen's tab pages (favourites, editor picks, flash deals, nine-yuan, personal, category) each build a bare host activity and attach a fresh fragment by hand. Because of that they never check that a page actually appears when its tab is tapped in the real index screen. The tests should reach each page the way a user does, so that any break in the tab wiring gets caught.

Right now `open()` in IndexCollectFragmentTest calls `IndexCollectFragment.newInstance("collect")`, builds a plain `FragmentActivity`, and commits the fragment into `android.R.id.content`. That tests the fragment in isolation. It says nothing about whether IndexActivity creates and shows it, and the page may behave differently inside its real host. I want to start `IndexActivity` instead, find the tab strip `R.id.linear_index_tabs`, click child 5 (the favourites tab), and then take the fragment from `getSupportFragmentManager().getFragments().get(1)`. I am assuming index 0 is the home fragment added at startup and that the clicked tab's fragment is added next. That ordering is an assumption the cast will enforce, and the new IndexActivity test should pin it down.

The host field changes type to `IndexActivity`. The import of `FragmentActivity` goes away, and `ViewGroup`, `R` and `IndexActivity` come in. The sibling tests get the same treatment with their own tab positions: 1 is category, 2 nine, 3 ddq, 4 editor, 6 personal. The home page now loads at startup, so it could refill the hot words. The category test therefore runs with the server down and clears `HomeDataCache.hotSearchList` before each test instead of after.